The login, web main and release page models are written against an unclear repository type, `l`, and an unclear service lookup, `a(...)`. They do not fit the MVP framework's public `IRepositoryManager`, which the login screen's Dagger component now hands out, so the models cannot be wired or read alongside the rest of the app. Each model should take the framework's repository manager and get its `ApiService` through the documented lookup. Every request (send code, login, detail, phone, update, goods, upload and the rest) must keep calling the same service method with the same arguments.

Right now `LoginModel` takes a repository manager typed as `com.jess.arms.c.l` and passes it to `BaseModel`. Each of its four requests then calls `mRepositoryManager.a(ApiService.class)`, split awkwardly across two lines, before calling `sendSmsAuthCode`, `login`, `fetchInitStepDetail` or `fetchVisitorPhone`. What `l` and `a` mean is unclear from their names. The new login component resolves the model from a provider of `IRepositoryManager` through `LoginModelFactory`, so a constructor that expects `l` does not line up with what gets injected.

I'll change the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and replace each `a(ApiService.class)` with `obtainRetrofitService(ApiService.class)`. I'll keep using the inherited `mRepositoryManager` field, not a separate local reference. `WebMainActModel` and `ReleasePageModel` currently go through a field named `a` with `a.a(...)`. They get the same treatment so all three models read the same way: constructor typed to `IRepositoryManager`, calls through `mRepositoryManager.obtainRetrofitService`. Wrapping the manager or adding a helper would only hide the framework call again, so I'm not doing that.

The downstream service method names and their arguments stay exactly as they are. That includes `fetchUploadSignature` behind `getSignalUpload` and `uploadFile(url, maps, file)`, where the url comes from the signature response. The constructor still must not touch `gson` or `application`, because the injector fills those only after construction. The factory and the other callers that build these models probably need a look to confirm they now pass an `IRepositoryManager`. A test should build each model with a stub `IRepositoryManager` and check that each public method asks for `ApiService` and forwards to the matching service method with the request unchanged.